The download manager screen has public methods whose parameter names are inconsistent and misleading. One method takes a `pkItem`, another an `exePkgBundleItem`, and a third a `pkgGameItem`, yet each receives the same thing: a `PkgBundleItem`. The name `pkgGameItem` suggests a different kind of item. People reading the code or calling these methods are led to wonder whether the arguments differ. I want these parameters, and similar oddly named constructor parameters in nearby classes, named plainly and consistently. Nothing else about their behaviour should change.

In `DownloadManagerActivity`, three public methods take a `PkgBundleItem`: `requestUninstall`, `refreshItemView` and `findCacheEntry`. Their parameters are named `pkItem`, `exePkgBundleItem` and `pkgGameItem`. `requestUninstall` only reads `.pkg` to build a "package:" URI for `ACTION_DELETE`. `refreshItemView` uses the item itself as the view tag for the downloading list and `.id` as the tag for the downloaded list, then calls `bindDownloadState` or `bindInstallState`. `findCacheEntry` compares each task's bundle item with `equals`. None of the prefixes mean anything. The "Game" in `pkgGameItem` is actively misleading because the type is a bundle item. These names are the whole problem. The logic is fine.

I'm choosing `item` because a neighbouring method already uses `item.pkg` and `item.versionName` to build the apk file name, so the class partly follows that convention already. A longer name such as `bundleItem` would just repeat the type. Renaming a parameter is local to the method. Java call sites pass arguments by position, so no caller has to change. I need to make sure no local variable or field called `item` would be shadowed inside these bodies. Looking at them, each body uses only `singleItem`, `task`, `downloadTask`, `packageURI`, `uninstallIntent`, the caught `e` and the view locals, so there is no clash.

I'm tidying the same pattern in two nearby classes. `ByteArraySink`'s constructor takes `_owner` and `DownloadListAdapter`'s takes `m`. Both become the field names, assigned through `this.owner` and `this.mode`, which is the usual Java style. In the adapter, the parameter `mode` will shadow the `mode` field inside the constructor. That is harmless because the assignment already uses `this.mode`. The same holds for `owner`.

Behaviour is meant to be identical, so there is no new logic to test. A compile check and the existing tests are enough. If I add anything, it should pin down that `findCacheEntry` still returns the first task whose item is equal and null when none matches. For `refreshItemView`, the downloading tab should still look rows up by the item while the downloaded tab looks them up by `item.id`. It is easy to flip these by mistake while editing the lines.